The screen that shows one vehicle's live position, route and bottom-sheet summary has built up dead code. It sets up the bottom sheet twice, measures the display and then ignores the result, and builds camera bounds it never uses. It also reads values it never uses and resets dates right before overwriting them. None of this changes what the user sees, but it makes the class harder to read and hides what actually drives the map and the timers. Please strip out the no-op work so that the screen behaves exactly as it does now.

In onCreate the activity already gets bottomSheetBehavior from BottomSheet and sets it to STATE_HIDDEN. A few lines later, after computing SWich_Date and STo_date, it does the same two calls again before looking up the map fragment. The second pair has no effect because nothing in between changes the sheet. The same method opens the "LoginSession" preferences and reads "User_id" into raj with a default of "raj". Within the flow I'm touching, that value doesn't seem to feed anything, so I plan to drop both the preferences read and the raj assignment. Before I do, I still need to check that no other method in the class reads raj or sharedPreferences. Both are fields, and a later method that depends on this initialisation would break silently.

The expand branch of the bottom-sheet toggle gets the default Display and fills a DisplayMetrics. After that it uses only BottomSheet.getHeight() to resize the map's layout params, so the metrics are never read. In the position update, a LatLngBounds.Builder is created and includes latLng, but the camera move is CameraUpdateFactory.newLatLng(latLng). That keeps the current zoom, the level of 15 set in FristPostion. The builder is dead, and I'm deliberately not switching to a bounds-based update, because that would change the zoom behaviour the comments describe. Marker_icon is assigned from FetchData.get(0).getLabel() right after the marker switch. The marker icon is already chosen in that switch, so the assignment looks unused here. I should still search the class for other reads of Marker_icon before removing it.

The running-time, stop-time and last-stop blocks each set date1 to null and then immediately assign it from df.parse(...). If parse throws, the exception leaves the try block, and I expect the catch doesn't read date1, though I still need to confirm that. The null store adds nothing. In the alert callback, a local count string only wraps String.valueOf(AlertData.size()), so I can pass that value straight to Alert_Counter.setText. The "0" fallback for a missing, empty or non-"OK" response stays as it is.

Once DisplayMetrics, Display and LatLngBounds are no longer used, their imports go too. The other screens get the same treatment so the code stays consistent. InMApPostion has the same unused DisplayMetrics measurement, redundant date1 resets and a temporary Total_Alert. Its getAlertData doc comment currently says a local Total_Alert shadows the field, which stops being true once that local is gone, so the wording needs updating. The smaller inlinings in Login, MainActivity, DashBoardAdpter and Stop_Summary follow the same pattern. Stop_Summary's onDestroy calls super.onDestroy() twice, and the second call goes.

The edge cases are about ordering, not values. Removing the second bottom-sheet setup is harmless only if nothing between the two setups reassigns BottomSheet or changes the sheet's state, which the onCreate lines suggest is the case. The map still resizes from BottomSheet.getHeight(), so the expanded layout doesn't change. FetchData.get(0) is still read for the toolbar title and subtitle, so the existing assumption that the list isn't empty doesn't change.

A test should pin down that the behaviour didn't move. The sheet starts hidden, and toggling it expands the sheet and resizes the map. A refresh keeps the zoom at 15 and recentres the camera on the new position. The alert counter shows the row count for an "OK" response and "0" otherwise. The total running time still adds up the Time1-to-Time2 spans, for example "10:15:00" to "10:45:30" still adds 00:30:30.